The dialog that asks for camera and microphone before a mock interview no longer builds. Its imports point at permission packages the project can't resolve. Its colour lookups and its call into the shared permission utility use parameter names and call forms the current helpers don't accept. I want the dialog compiling again against the XXPermissions library and the current utilities, with behaviour unchanged:
- Highlighted tip and agreement text keep their colours.
- The agreement link still opens the privacy page.
- The interview room opens only once the microphone is granted.
- Denying the microphone shows the refusal dialog.

Right now `EnterInterviewDialog` imports `PermissionHelper` and `PermissionGroups` from packages named `permissionhelper` and `permissiongroup`. Where those names came from is unclear, and nothing resolves them. It asks `PermissionUtils.requestPermissions` for camera and microphone using the argument names `permissionTip`, `allGranted` and `denied`. It colours the highlighted words with `color(context, …)`. The sibling interview activities have the same kind of breakage: stray permission imports and outdated callback names. So this reads as the call sites drifting away from the shared helpers, not a logic bug in the dialog.

For the imports, I'll alias the real XXPermissions types to the names the file already uses: `XXPermissions` as `PermissionHelper` and `PermissionLists` as `PermissionGroups`. Calls like `PermissionGroups.camera()` and `PermissionGroups.microphone()` then keep working without touching the body. That matches what the other interview screens and `MainActivity` are getting, so the codebase stays consistent. Renaming every use to the library names would also work, but it spreads the edit and diverges from the neighbouring files. I still need to confirm that `PermissionLists` really offers `camera()` and `microphone()` in the version the project pins.

For the utility call, I'll switch to named arguments `reasonText`, `onGranted` and `onDenied`. This is probably the current signature of `PermissionUtils.requestPermissions`, but I'll check it before relying on it. The colour calls become `context.color(...)`, which assumes the helper is now a `Context` extension; that needs the same check. The callback bodies stay exactly as they are. The granted branch calls `goInterviewRoom()` only if `RECORD_AUDIO` is among the granted permission names. The denied branch calls `showRefusePermissionDialog` only if `RECORD_AUDIO` is among the denied ones. A camera-only grant or denial deliberately does nothing, as the existing comment says, and I must not lose that while renaming.

A test should check four outcomes:
- Granting the microphone alone, or both permissions, leads to the room and `onConfirm`.
- Granting only the camera neither enters the room nor shows the refusal dialog.
- Denying the microphone shows the refusal dialog.
- Denying only the camera shows nothing.

I'll also eyeball that the two highlighted phrases still get colours `color_F38A3F` and `color_0967FF`.